The loyalty list shows stale state when rows are recycled. Once the header image is hidden, it stays hidden even after the list shrinks back to five entries or fewer. Rows for incomplete scans can also keep a tap action left over from a previous row. Both should reflect only their current data.

In `LoyaltyAdapter`'s bind logic, the header branch sets `binding.headerImage.visibility` to `View.GONE` when `viewModel.list.size + viewModel.incompleteScanList.size` exceeds 5. It never sets it back. A recycled or rebound header view therefore keeps `GONE` after the count drops to 5 or below. The fix is the usual RecyclerView rule: set the view's state on every branch. When the condition fails, I set `VISIBLE`. Exactly 5 entries then shows the image, and 6 or more hides it, which matches the nearby comment.

The other branch handles incomplete-scan rows. It already hides `ivArrow`, but it leaves `container`'s click listener alone. If that view was earlier bound to a row that set a listener, tapping it would still fire the old action. Clearing it with `setOnClickListener(null)` fits with the hidden arrow. Tests should check that the header image comes back after the list shrinks, and that a rebound incomplete row does nothing when tapped.